When the currency list is older than an hour and the phone is online, the screen downloads fresh exchange rates behind a loading dialog. If that download fails (server down, unreachable address, unexpected page), the dialog never closes, the user is told nothing, and the list stays empty even though usable rates are already stored. A failed download should close the dialog, tell the user there was a network error ("网络连接出错"), and fall back to the stored rates, so the screen stays usable. It should not keep retrying in a loop.

Today initData decides between stored rates and a download. With stored rows it downloads only when the stored time is at least 60 minutes old and the network is connected. With no stored rows it downloads whenever the network is connected. The download runs setJsoupNewData on a background thread behind DialogUtils.showDialog. That method appends parsed rows straight into sCPBeans and, at the end of the outer try, sends what == 1 to mUIHandler, which dismisses the dialog and calls setData. If anything escapes to the outer catch, it only logs. No message is sent, so the dialog is never dismissed and setData never runs. That is the bug. The stored rows that initData could have shown are ignored because the download branch was taken.

A second, quieter problem comes from writing into sCPBeans from the background thread. If the loop has already added some rows before an exception escapes, those rows sit in the shared list. Any fallback that then loads the stored rates into the same list would mix half a download with the stored data. So I will have setJsoupNewData collect into a local list and hand it over as msg.obj. The what == 1 branch adds those rows to sCPBeans on the main thread before setData. This also keeps every change to sCPBeans on the thread that creates the handler.

For failure, the catch sends what == 2. The handler dismisses the dialog, toasts "网络连接出错" and falls back. I want to reuse initData's existing stored-rates branch instead of copying it into the handler. The catch is that calling initData again would see the same stale time and live network and start another download, which would fail and repeat without end. I will add a downloadFailed field, set it before re-entering initData, and add !downloadFailed to both download conditions. With stored rows, that takes the stored path. With none, the list stays empty and the dialog is already closed. I will update the initData comment to say this.

The flag lives on the activity instance, so once a download fails, that screen does not retry until it is recreated. That seems right: one toast and a usable list beat repeated dialogs. SharedPreferenceUtils.setExchangeRate is called only after a successful parse, so a failure leaves the stale time in place and a fresh activity will try again. Per-row parse errors are still caught inside the loop and only skip that row. Only errors that reach the outer try count as a failed download. Whether initData's stored branch clears sCPBeans before filling it probably still needs a look, but the download no longer writes to that list, so nothing partial is there to clean up.

The test suite needs a matching case. I will seed stored rates through the existing helper, then push the stored exchange-rate time two hours into the past so a download is due. I will point the exchange.rate.url system property at a local port where nothing listens. After building the activity, the test waits until the adapter has a letter position for "M", which shows the stored rates reached the adapter.

The test then checks three things. The latest dialog is not showing. The latest toast is "网络连接出错". The adapter shows exactly the stored count, RATES.length + 1, with no duplicates and nothing missing. That pins down the dismissal, the message and the clean fallback together.